In RaffleActivity, two local variables have meaningless names: `dd` for each prize built for the footer list, and `eee` for the last entry checked for the "未中奖" placeholder. These names hide what the values are and make the prize-list code hard to read. Rename them descriptively, with no change in behaviour.

The settings response handler loops over `o.prizeList`. For each item it builds a PrizeEntity from `prizeName` and the text form of `prizeNumber`, copies `prizeLv` onto it, and adds it to the list that goes to `raffleFooterAdapter.set`. That local is called `dd`. In the bind code, when `prizeEntityList` is not empty, the last element is read into `eee`. If its `prizeName` equals "未中奖", it is removed from the list. The comments explain that this list is the adapter's own dataList. Neither name says anything about the value it holds. I want `prize` for the footer item and `lastPrize` for the last entry, because those describe what they are.

This is a rename only. The `size > 0` guard, the TextUtils.equals comparison, `remove` on that same object reference, and the order of the footer items all stay the same. Both variables are local, so nothing outside these blocks refers to them. A compile check and the existing behaviour are enough. No new test is needed, though a quick look that the footer and tags still render the same would confirm it.